Implementations of the onPlayStateChanged callback name their boolean parameter inconsistently: isNight, playing, isPlaying, play, isPlay, z. The value actually says whether the deep (dark) skin is active, so these names mislead readers. Every override should use one accurate name for it.

In this fragment, onPlayStateChanged takes a boolean named isNight. It passes the value to the SwordProxy hook and to the superclass, then picks R.color.deep_background when it is true and main_background_color otherwise. Across the other overrides the same parameter is called playing, isPlaying, play, isPlay or z. The name suggests playback state, but the value drives deep versus normal colours; MobileLoginDialog even hands it to notifyDeepSwitch. That mismatch is the whole problem. I am naming it isDeep everywhere rather than keeping isNight, because deep matches the resource names and the notifyDeepSwitch call.

This is a pure rename. The switch-bit checks, the proxy ids such as 2765, and the colour choices stay exactly as they are. The method is probably declared on a shared listener interface, and that declaration still needs a look so its parameter name matches too. The remaining overrides in other files get the same treatment. No test should change: behaviour is identical, and compiling is enough to confirm it.